Several SDK types that are only implementation details are public. The downgrade request's conversion to its network body is one of them, and its body type lives in an unclearly named network package. Consumers should see only intended API surface, and internal network models should sit under clearly named packages.

DowngradeSubscriptionGatewayRequest carries a patientId and a list of downgradeReasons. Its public toNetworkRequest() builds a DowngradeSubscriptionRequestBody from the network.d package. It converts the reasons with toTypedArray, so their order is kept. Because the method is public, SDK consumers can reach a network body type that is not meant for them. The other files do the same tightening: classes such as PayAppointmentInteractor and NhsGpOnboardingGatewayImpl become internal, and names are aligned with patientId.

I keep the data class itself public and narrow only toNetworkRequest() to internal. Callers inside the module still work, and the network model stops leaking. I point it at DowngradeSubscriptionRequestBodyModel in network.request. That type's constructor has to accept patientId plus an array, in the same order. Every call site and import of the old body type needs updating, and that is worth checking across the module. A test should confirm that the reasons arrive in the body array in list order, and that an empty list gives an empty array.